The body piece of the redstone riot armor applies its effect (id 10, amplifier 10) with a zero-tick duration. The effect only holds through the per-tick reissue and stops the moment the piece comes off. The body effect should instead last one second past removal. This should match the other armors' body pieces, which get the same adjustment. The boots stay as they are.

Right now the body's onArmorTick calls func_70690_d with new PotionEffect(10, 0, 10). That call runs on every armor tick, and the duration argument is in ticks, so a zero duration means the effect exists only through that constant reissue and ends as soon as the piece is no longer worn. The boots use the same per-tick pattern with new PotionEffect(1, 0, 2). The request covers only the body, so the boots stay at duration 0.

I could add some removal-tracking logic, but the simplest fix follows the code's own pattern. I set the body's duration to 20 and keep amplifier 10. The per-tick reissue keeps renewing the effect while the piece is worn, so it lapses one second after removal. The other armor classes get the same 20-tick value, either written literally or as 1 * 20.

The comments have to change too. The body comment should state duration 20 and the one-second tail. The boots comment should state duration 0 explicitly, so it no longer reads as sharing the body's new duration.

A test should pin down three things. The body effect is still present up to 20 ticks after the piece is removed and gone after that. Its amplifier is still 10. The boots' speed effect still ends at once.